When a device is added to the account from another phone, pulling to refresh the home camera list does not make it appear. The cameras are loaded into the cache again, but the home list is never told that the device list changed or that loading has finished. A pull on the home list should show devices added elsewhere without restarting the app.

Today refreshCameraList replaces DeviceManager's device list with the repository's list, clears the camera cache and calls getCameraInfoList for every device. loadMoreCameraList loads only the devices whose cameras are not yet loaded. Neither method tells the UI anything, so the home list keeps drawing what it had before. The class comment does not say the home list should hear about either step. My plan is to post an UpdateDeviceListEvent right after the device list is set, then have refreshCameraList delegate to loadMoreCameraList once the cache is cleared. That way the camera loop and the completion signal live in one place, and loadMoreCameraList posts a CameraDoneEvent at its end. This keeps each caller from posting its own event and avoids two loops that could drift apart. Because the cache has just been cleared, every device should probably count as not loaded, so the full reload still happens. I need to check this in the loading check that loadMoreCameraList uses.

The events are posted from whatever thread runs these synchronized methods. The subscribers on the home list probably need to switch to the main thread, and that still needs a look. If getCameraInfoList throws, no CameraDoneEvent is posted, so a failed load does not end in that signal. A test should sign in and add one device, and check that the home list shows it. It should then add a second device elsewhere, pull the list, and confirm the new device appears.